The string-result network engine reports local failures to the status callback as hard-coded string literals such as "LOCAL_ERROR_10001" or "LOCAL_ERROR_10006", repeated inline in each failure branch. Nothing ties these codes to one definition, so a typo or a changed number would silently diverge from what other engines and callers expect. I want every local error code this engine reports to come from one shared definition, so that callers can match codes reliably. The code values the callback receives and the existing messages must stay exactly as they are today.

Right now, each failure branch in this engine calls networkStatusCallback.errorNetwrok with a literal code string and a Chinese message. The codes used are "LOCAL_ERROR_10006" when the network config or requestor is null, "LOCAL_ERROR_10001" when a file download is requested but the requestor is not a RequestorFile (this appears twice), "LOCAL_ERROR_10005" when the HTTP response code is abnormal, "LOCAL_ERROR_10007" when the download yields a null file path, "LOCAL_ERROR_10003" when parsing returns a null response, and "LOCAL_ERROR_10004" when parsing throws. The number 10002 is not used in this file.

The problem is that these codes are magic strings. The meaning of each number lives only in the message next to it, and the same code appears twice for the not-a-file-type case. Any caller that branches on the code has to copy the literal as well, so a mistake on either side fails quietly. I want named constants whose names say what went wrong: no config or requestor, not a file type, bad HTTP status code, download failure, no data, and JSON analysis failure.

I plan to refer to constants such as NETWORK_ERROR_CODE_REQUESTOR_NOT_FILE_TYPE without a qualifier. I believe they are probably already declared on the parent class NetworkEngineURLConnection, or in something it inherits, because no other file needs to change. I still need to check that each one exists there and resolves without an import. Defining them locally in this class would add a second source of truth, so it is worse than reusing the shared ones. It would also leave the other engines, which probably report the same codes, out of step.

The main risk is a value mismatch. If the shared constant behind the no-data name is not the string "LOCAL_ERROR_10003", or the two constants got swapped, callers that compare codes would misroute errors, and nothing at compile time would catch it. So before substituting, I need to confirm that each constant holds exactly the literal it replaces. The mapping is 10006, 10001, 10005, 10007, 10003 and 10004, in the order listed above. Both not-file-type branches should map to the same constant.

The change is purely a substitution. The call order in each branch stays the same: endRequest, then errorConnection where it is already called, then errorNetwrok. The null checks on networkStatusCallback, the Log.d calls, and the message texts also stay as they are, including the dynamic "Http响应码异常 RESPONSE_CODE:" message built from urlConnection.getResponseCode(). The misspelled method name errorNetwrok belongs to the callback interface, and renaming it is outside this change.

A test should use a recording status callback and drive each failure path. The paths are a null config or requestor, a file request with a non-RequestorFile requestor, a non-OK response code, a download returning a null path, a parser returning null, and a parser throwing. For each path, the test should check that the code passed to errorNetwrok equals both the named constant and the original literal string. That locks in backward compatibility for callers that still compare raw strings. It should also check that the message and the surrounding endRequest and errorConnection calls are unchanged.